The three event handlers at the bottom of MineFragment name their parameters inconsistently and misleadingly ("OutEvent", "horEntity"). Those names suggest a different type or purpose than the marker events they receive. They should share one clear, consistent name so the code reads honestly, with no change in behaviour.

MineFragment has three onEvent overloads. One takes MarkerBeanI and calls showNotLogin. One takes MarkerBeanJ and calls refreshNightMode. One takes MarkerBeanM and calls showUserInfo with values from UserPrefs. None of them reads its parameter. Still, the parameters are named "OutEvent", which is capitalised like a type, and "horEntity" twice, which looks copied from an unrelated handler. The @param tags in the Javadoc repeat those names.

I'll rename every one of these parameters to "event" and update the @param tags to match, so the docs and signatures agree. A parameter name is local and plays no part in overload resolution or event dispatch. Callers and the method bodies therefore need no change, and nothing else has to move with it. I'm not touching the handler bodies or the Chinese doc text. This is purely a readability change, so it needs no new test. A compile and the existing behaviour are enough.